In the search grid, "attention" items whose video time can't be parsed as "yyyy-MM-dd HH:mm:ss" show the time of whatever item the recycled row displayed before. Such rows should show no time, so users never see a wrong one.

For the "attention" type, getView parses data.getVideotime() with a SimpleDateFormat and compares it with the current time. Any exception is only logged with printStackTrace, and hodler.vtime is never touched on that path. Because convertView is reused, the time text from an earlier item stays in place. The comment at the top of the try block even records this behaviour. The simplest fix is to clear vtime with setText("") inside the catch. That way every path through this branch writes the field, and I don't have to restructure the success path. I'm choosing an empty string rather than a placeholder so the row shows nothing at all.

This is part of a wider pass over adapters with recycled-view bugs. In SingleVideohAdapter and SearchTypeAdapter I'm dropping the guard that bound data only when postion == parent.getChildCount(). In SearchTypeAdapter I'm also guarding the mytripdata.get(1) lookup with a size check. I should also update the comment here. A test should bind a row with a valid time and then recycle it for an item with an unparseable time, and check that vtime ends up empty.